The user-inventory test deactivates the seed resident (USR-003) without saying why or checking it. Its comment only says that deactivating another role does not warn. It should state the real purpose: logging in as "Residente de Obra" must reach the newly created resident. It should also verify that the seed resident really ends up inactive.

Right now, after deactivating and reactivating the client (USR-005), the test clicks the third "Desactivar" button and asserts only that the notices list still holds just "Usuario cliente desactivado". The comment frames that click as "deactivating another role doesn't warn". The click actually matters for a different reason. Login as "Residente de Obra" probably takes the first active resident, so the seed USR-003 has to be inactive before `entrarComo` can land on the new resident. Nothing checks that index 2 really hits USR-003. If the list order shifts, the test would deactivate someone else and then log in as the wrong user, which makes the later failures confusing.

I'll rewrite the comment to give the real reason. I'll assert `Repo.usuario("USR-003")?.activo` is false right after the click, so the positional index is pinned to the intended user. The notices assertion stays, still showing that only the client's deactivation warns. The shared `entrarComo` helper is also changing: it now logs out only when a user is present and no longer clears `activeObraId` itself. This test should still work with that, though the login flow is worth a quick look.